The view lookups in PublishBottomMenu's initView, and in the other popup menus and refresh views, still cast each findViewById result to its view type by hand. Those casts are redundant noise and get flagged as such. The lookups should read cleanly, with no change in behaviour.

In initView, the code inflates layout_popwindow and then looks up rl_popup_location, rl_popup_public, rl_popup_release, tv_popup_location and tv_permission_set. Each lookup casts explicitly to RelativeLayout or TextView. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them and leaving the lookups as plain assignments. Nothing else changes. updataLocation and updatePermissionSet still run right afterwards on the same fields.

The same pattern appears in BottomPopWindow, ShareStampBottomMenu, ShareMyStampMenu and the refresh header and footer views, so I'm applying it there as well. The generic findViewById probably needs compileSdk 26 or later, and that is worth confirming in the build config. Where the call is not generic, a cast still has to stay, as with the AnimationDrawable from getDrawable. There is no new behaviour for a test to pin down. A normal build and a quick check that each menu still opens is enough.